The activities and fragments that search and pick schools each reach the shared plumbing through helper classes whose names no longer match the rest of the project. That plumbing covers the in-app event bus and its listener callback, the stored user preferences, and the app-identity header builder. The same preference is read under different getter names in different screens, and the college type list has two spellings. Every screen should use one consistent set of helpers with the same behaviour as today: the same sn check, the same request headers, and the same reaction to VIP changes.

Today SearchSchoolActivity implements EventCallback and registers itself with EventBusHelper in its setup, next to the search input hint, and unregisters in onDestroy. Its handler is onVipChanged(Object), which clears schools and restarts the search. It reads the sn through UserPrefs.getSn() in both searchSchools and loadVipRestrictions, and sends LoginActivity plus finish() when the sn is empty. It reads predictType through UserPrefs.getPredictType(this), and the VIP restrictions request sends a custom-agent header built by AgentUtils.getCustomAgent(). NewAdmissionPredictActivity reads a similar value through UserPrefs.getCategory(this). SelectSchoolActivity reads AgentUtils.collegeTypeList, while NewAdmissionPredictActivity reads AgentUtils.collegeTypes. Different names for what is probably the same data is the inconsistency I want to remove.

I am moving every caller onto one set of names. EventBus2 replaces EventBusHelper. ObjectListener, whose callback is onEvent(Object), replaces EventCallback. WishPreferences replaces UserPrefs, with getExamType covering both getPredictType and getCategory. AppInfo replaces AgentUtils, with getAppInfoJson() for the header and a single collegeTypes and collegeTags. I could leave the old classes in place as thin forwarders so each screen can move over time. That keeps two names alive for each concept, though, and that split is what causes the drift. The listener interface is a compile-time contract, so every implementer has to move in the same step anyway.

In this activity the work is mostly import and call-site swaps. The one real signature change is renaming onVipChanged to onEvent, because the bus presumably dispatches through the interface method and a method left under the old name would simply stop being called. The body of the handler stays as it is, because behaviour is not the goal here. The register and unregister calls must both move to the new bus. If one call used the old singleton and the other used the new one, the activity would leak or never receive events.

The edge case I have to check is the preference merge. The predictType that decides the "预测您心仪的专业" hint for 54 or 50 now comes from getExamType. NewAdmissionPredictActivity's category comes from the same getter. I need to confirm that getExamType reads the same stored key that both old getters read, with the same default. Otherwise the hint, and possibly the filtering elsewhere, changes silently. Likewise getAppInfoJson() must produce the same custom-agent string that getCustomAgent() did, or the restrictions endpoint may reject or misclassify the request. The sn check and redirect flow stay as they are.

Other things need to move together. SelectSchoolActivity, NewAdmissionPredictActivity and HomeFragmentV2 implement the listener, use the bus, and read the preferences, so they all switch in the same pass. HomeFragmentV2's class comment mentions the bus by name, so it needs updating too. SelectSchoolActivity also moves from setTitleText to setToolbarTitle on its base class, and its saveWishIndex call moves to the new preferences class. Any remaining imports of the old classes elsewhere still need a project-wide search, along with anything that posts events. Posters should be checked to confirm they use the new bus.

For tests, I want a VIP event posted through the new bus to trigger a fresh search in SearchSchoolActivity. After onDestroy, a posted event should reach nothing. The restrictions request should carry the same sn and custom-agent values as before. For stored values 54 and 50, the exam type should still yield the alternate search hint.